The credit-amount guide overlay on the life-service home still depends on the old dialog queue, stats, logging, preference and text-fitting helpers. The life-service page and the sibling credit-amount detail popup now run on the shared popup queue and the common wallet helpers. The guide needs to take part in that same queue so that dismissing it hands over to the next popup. It should keep showing only once per user, logging its exposure event, and fitting its two amounts and descriptions to matching text sizes. Without this, it stays tied to helpers the rest of the module no longer uses.

Today CreditAmountGuideDialog implements QueueDialog and keeps a DialogQueue as hostQueue. When it is dismissed it calls hostQueue.showNext(), unless an earlier guard returns first. When it shows successfully it writes "trans_layer_credit" through LocalConfig and logs "shouye_mengceng_show" through StatTracker. Before building views it checks that same flag together with the card shape: at least two cards and a title with two distinct '^' marks. Text fitting goes through ViewUtils.fitTextSize with a 10.0f floor. The other view of each pair then copies the fitted view's pixel size. Glide failures on a destroyed activity are logged through Logger.

The life-service page and CreditAmountDetailDialog now work against PopWindowQueue and PopWindow. LifeServiceFragment already imports PopWindowQueue. A guide dialog that only knows DialogQueue cannot be handed to that queue. The fix is to move this class onto the same contracts as its sibling. I will implement PopWindow and store a PopWindowQueue. On dismiss I will call dismissAndShowNext, because that is what the detail dialog does. I will keep the setHostQuene override with its existing spelling, since the interface still declares it that way. I am not adding an adapter between the two queue types. Wrapping the old interface would leave two queue models alive in one package, and the sibling dialog has already moved.

The other helpers move the same way. The preference flag goes through AppPreferences.putBooleanPref and getBooleanPref. The exposure event goes through WalletStatUtils.onEvent with the same event name and empty extra. The destroyed-activity message goes through LogUtil.debug. Text fitting goes through LifeTextUtils.setTextSizeToFit with the same 10.0f argument. ViewUtils stays imported because setFormattedText still formats the hint title. The title is still fitted a second time on its formatted text, since the shown text can differ from the raw title.

The edge cases sit mostly on the "show once" flag. The old read took no default. The new read passes false explicitly, and I believe that matches the old behaviour for a missing key, but I should confirm what LocalConfig.getBoolean returned when the key was absent. Keeping the key string "trans_layer_credit" unchanged matters. Even so, I still need to check whether AppPreferences reads the same store LocalConfig wrote to. If it does not, users who already saw the overlay would see it once more after upgrading. The queue change also needs a look. If dismissAndShowNext itself dismisses the current popup, it must not loop back into this dialog's dismiss. The detail dialog uses the same pattern, which suggests it is fine, but I want to read the queue code to be sure.

The swap to setTextSizeToFit has a smaller risk. If its sizing rule differs from fitTextSize, the amounts could render at a different size. The pairing logic still holds either way: the longer value is fitted, and the other view copies its size in pixels. That keeps the two cards visually matched even if the absolute size changes.

A test should check several things. The overlay shows only when the flag is unset and the card data qualifies. Showing sets the flag and sends one exposure event. A second attempt is refused. Dismissing through the normal path hands over to the next popup in the PopWindowQueue exactly once. Both amount views, and both description views, end with equal text sizes, whichever value is longer.